The weekday switch in the task query in DatabaseHandler matches on the bare numbers 1 to 7, and nothing shows that 1 means Sunday. The reader has to trust the inline comments. The cases should name the weekdays directly so the mapping is readable and checkable, with task filtering unchanged.

The switch in DatabaseHandler sets the `where` clause from `weekday` using literal cases 1 through 7. Case 1 maps to TASK_ACTIVE_SONNTAGS, case 2 to TASK_ACTIVE_MONTAGS, and so on, up to case 7 for TASK_ACTIVE_SAMSTAGS. That order is `java.util.Calendar`'s DAY_OF_WEEK convention, where SUNDAY is 1 and SATURDAY is 7. The only hint of this is the comments on the Sunday and Saturday cases. Someone expecting Monday to be 1 could easily misread it or "fix" it the wrong way. I'll replace each literal with the matching Calendar constant. The values are identical, so behaviour doesn't change.

The other option would be the German labels on a local enum or constants. I prefer Calendar because `weekday` probably comes from `Calendar.get(DAY_OF_WEEK)`; I still need to confirm that at the caller. I also need to check that `Calendar` is imported. A value outside 1–7 still matches no case, as before. A test should confirm that Sunday selects only tasks active on Sunday and that Saturday selects only tasks active on Saturday.